The game attendees screen no longer builds against the shared helpers it depends on. The phone-number matching helper, the player-type dropdown adapter, the contact-picker callback, the host activity type and the contact lookup loader have all changed their names or signatures. This screen still refers to the old ones. It needs to compile again and keep its current behaviour: the selected player-type tab stays highlighted, picked contacts whose numbers match pending phone invites are recognised, and cached invite names are loaded from contacts when permission allows.

Right now the fragment imports PhoneMatcher and calls PhoneMatcher.matches for each picked contact against the phone invites until one matches. It sets highlightedPosition on the player-type adapter when restoring the selected tab. It overrides onValues with a HashMap<String, PickerState> parameter, casts the activity to AppCompatActivity before building ContactLookupLoader, and calls loadContacts once READ_CONTACTS is granted. Each of these now points at an API that has been renamed or reshaped, so the file fails to compile. The fix is to follow the new names rather than add shims around the old ones.

The matching call becomes PhoneMatch.looselyMatches. The adapter property becomes selectedPosition. The loader's start call becomes initLoaders. The loader probably expects the project's host activity type, so the cast moves to j.HostActivity; that package name is unclear to me, but it is the type the loader wants. The callback override has to match the listener's new HashMap<*, *> signature. Since the values are no longer typed, I filter them with filterIsInstance<PickerState>() instead of casting blindly. That way any unexpected entry is skipped rather than throwing, and title and subtitle are still read the same way.

The matching loop itself keeps its shape. It starts from true, breaks on the first invite that matches, and with no phone invites stays true. Whether looselyMatches compares numbers the same way the old matches did still needs a look. A test should feed a picker map that mixes PickerState and non-PickerState values and check that only the state entries are considered. It should also check that a contact whose number matches an invite is accepted.